The explore screen's sticky store header does not work with the current shared UI components. StoreDetails, the AlneToBanner and the welcome message have changed their parameter names and shapes, so the header calls no longer line up. The header is also private to its file, so the new list screen cannot pin it on top. Wire the header to the current component APIs and make it usable inside the module.

StickyHeaderContent is private today. It calls StoreDetails with name, isVerified, isGeolocationAllowed, region, openingTimes and onEvent. It calls AlneToBanner with localState and onEvent, and WelcomeMessage with a state value, headerIndex and onEvent. The companion components now take different parameters. StoreDetails expects storeName, isLocationVerified, city, distance and onClick, and has no geolocation flag. AlneToBanner takes state and onClick. ExploreScreen calls StickyHeaderContent from a stickyHeader block, and it lives in the module but not in this file, so the header must become internal rather than private. I keep the rest of the body: the remember(onEvent) wrappers, so one EventHandler or EventForwarder instance survives recomposition, and the combined fade, expand and slide transition around the welcome message.

The remapping needs care. isGeolocationAllowed has no slot in the new StoreDetails, so I drop it. The value passed as distance is still openingTimes, which looks semantically odd. I'll mark that for a follow-up instead of inventing a distance value here. For the welcome message I switch to WelcomeMessageContent. It takes onEvent and the State object itself rather than welcomeState.value, and it no longer receives headerIndex. Whether headerIndex still has any use in this function needs a look. A compose test should check that the store name and region show up, that the banner appears only when alneToState is non-null, and that taps reach onEvent.